Several Robolectric test classes each carry their own small recursive helper that searches a view tree for the first view of a given type. In HeadhunterTest it is listIn, and SeekerJobsTest, CompanyJobsTest and RecruitJobsTest each have their own under different names. Most of them return a bare View, so callers have to cast. We want one shared lookup that all these tests use, returning the right type directly, so the copies stop drifting apart.

In HeadhunterTest, the picker helper walks ShadowDialog.getShownDialogs(). For each showing dialog it calls listIn on the decor view. listIn is a depth-first search that returns the first ListView it finds or null, and it is the only reason this file imports ViewGroup. The other test classes have the same walk under the names find, findClass and first. Those take a Class<?>, return a plain View, and force casts like (ListView) or (EditText) at every call site. The walks behave the same: check the root, then recurse through the children in order. So merging them should not change which view a test finds.

I'll put one generic lookup in AppTestSupport, next to await and click. It takes a root view and a Class<T>, and returns T using the same depth-first, first-match order. Every caller then statically imports findView and drops its cast. In HeadhunterTest the loop still sets list[0] to null for dialogs that aren't showing. A null result still ends the inner loop, because the lookup returns null when nothing matches. That null behaviour has to be kept. Once listIn and its ViewGroup import are gone, the file no longer refers to ViewGroup. RecruitJobsTest statically imports a find from ResumeJobsTest, and that import is being renamed to containing. That rename needs checking in ResumeJobsTest itself.

The existing picker flows in these tests are enough coverage. They should still find the ListView in the dialog, and the EditText in the reply dialog, and select the named item.